The visibility poll task prunes stale view timestamps through a desugaring helper class, j$.util.Collection$_EL, rather than the standard Collection API. The task should rely on the platform's own removeIf so it no longer depends on that helper library, with pruning and idle-stop behaviour left exactly as they are.

Right now VisibilityPollTask.run takes the current uptime, then hands the entry set of RotationSensorTracker.getViewTimestamps(tracker) and an EntryKeyPredicate built from that time to the static Collection$_EL.removeIf. If the map is empty afterwards, it calls stopIfIdle, which, going by the comment, also pulls the task off the handler. The only reason for the j$ import is that static call. The standard Collection.removeIf, called directly on the entry set, does the same thing, so I'll switch to that and drop the import. Keeping a wrapper method of my own would just add another layer for no reason.

One thing to check: a direct Collection.removeIf call needs API 24 or library desugaring, so the project's minSdk or desugaring setup still needs a look. That build setting, and any other j$ uses, are probably covered in the other files. A test should confirm that expired entries are removed, fresh ones stay, and that an empty map still triggers stopIfIdle.